In the TriSplit live-hosts classroom, the settings panel opened from the mask's settings button holds both the 护眼 (eye-protection) switch and the 问题反馈 (feedback) row. Nothing checks that these two controls act on their own. A tap on the switch should only toggle eye protection and must not open the feedback screen. A tap on the feedback row should open the feedback screen. Without a check, a layout or click-handling change could let one control swallow or trigger the other's tap and go unnoticed. Please cover this behaviour with a landscape test.

The existing live-hosts tests already exercise the eye-protection toggle by tapping a view and waiting on EyeProtectManager.isEyeProtectEnabled(). None of them covers the combined settings panel in the TriSplit layout. There, the switcher (settings_item_switcher) and the feedback row (feedback_layout) sit close together in the "more_fragment" hosted by the mask fragment. If the feedback row's click area took in the switcher, or if the click handlers were wired together, one tap could both flip the switch and push "ai_feedback_fragment". A test is the cheapest way to pin down the intended separation. No production change is needed.

I open room "7842" as ClassroomType.TriSplit in landscape with native graphics, so real sizes and hit-testing apply. I find the mask fragment by its string tag and wait until iv_settings is shown and has width before tapping it. Then I wait for the panel's switcher to get a width, because the panel is added asynchronously. I expect the switcher to start unselected. After one tap, I idle the looper for a little over two seconds instead of waiting on a condition. A condition wait would return as soon as the switch flipped and could miss a feedback fragment that appears a moment later. After that window I assert that "ai_feedback_fragment" is absent and that the switch is selected with eye protection on. Tapping the switch again must turn both off. This also resets the global EyeProtectManager state before the last step and for later tests.

Last, tapping feedback_layout must end with "ai_feedback_fragment" in the mask's child fragment manager as an AIFeedbackFragment, which needs a new import. I re-fetch the panel's view through a lambda each time, in case the fragment's view is recreated.